The referee navigation in StatisticNavigationAction2 takes the single referee's id through CollectionsKt.T, and it is unclear what that call does. The same kind of short collection-helper name appears in other files too. Readers should be able to see at a glance that the lone referee is the first list element. Referee navigation must behave exactly as it does today.

When exactly one referee is present, this branch opens either PlayerMainScreen or PlayerMenuScreen for that referee's personId, depending on whether StatisticTab.REFEREES_SCREEN_REFACTOR is available. Both paths fetch the PersonItem through CollectionsKt.T(arrayList), which tells a reader nothing. From its use, where the list size is already known to be 1, it is almost certainly the standard "first element" helper. I am switching both calls to CollectionsKt.first so the intent is readable. I am not rewriting it as arrayList.get(0) because the code already goes through CollectionsKt, and the other files doing the same cleanup (ScopedLambda uses first, SettingsRecordFilter uses toList and toMutableSet, AnalyticsEvents2 uses joinToString) keep the CollectionsKt form.

There is no edge case to worry about here: the size == 1 guard means first never sees an empty list, and the multi-referee branch that picks RefereesListScreen or RefereeListScreen is left alone. A test should pin down both sides of the toggle with a single referee, checking that the navigated screen carries that referee's personId, gameId, timeMillis and DataMapper.REFEREE. It should also cover the two-referee case, which must still go to the list screen.